The two random-value fields on HashContext are called readEngine and writeEngine. They hold Random2 values, not cipher engines, so the names mislead anyone reading the key-exchange code. Rename them to say whose random each one is, local or peer, without changing behaviour.

HashContext holds two Random2 fields, readEngine and writeEngine, next to the client/server write keys and IVs. Its clear method calls clear() on each one only when it is non-null, and it treats the key objects the same way. The "engine" wording suggests cipher state. The one caller I know of, the ServerKeyExchange construction in the handshake message factory, passes writeEngine then readEngine. That order means our own random comes first and the other side's second. I am renaming the fields to localRandom and peerRandom so the names carry that meaning. I am not adding accessors or reworking the class.

Every reference has to move together. That means the ServerKeyExchange argument list, where the order must stay local first and peer second. Any other users also need a look, because this is a public field and the compiler will catch stale names. The null guards in clear stay as they are. A test should confirm that clear still zeroes both randoms when they are set and tolerates null, and that ServerKeyExchange receives the same two values in the same order as before.